In the order query screen, when no receiving branch is selected, a "请选择收货机构!" message appears but the check still passes and the user can continue. The check should stop the flow when no receiving branch is chosen, so orders aren't processed without a destination.

Right now hasChanges returns false only when the "必须使用机构要货确认单" permission is set. The billOrder.priority == 0 check, which apparently means no receiving branch is chosen, shows the message and then falls through. After that comes the warehouse check on getMaskedValue(listType), and the method returns true. So the user sees the warning but the flow goes on anyway. I think the missing early return here is the bug, and the comment above says outright that only the permission check blocks.

I'll put braces around the priority check and return false after the message, the same way the mustUseJg branch does. The permission check still runs first, so its message wins when both apply. I'm leaving the warehouse check as a warning that still returns true, because the request only covers the branch. I'll also update the comment so it describes the new behaviour. A test should pin down three cases: priority 0 with the permission off returns false, a nonzero priority with a positive masked value still returns true, and the permission on returns false whatever the priority.